Tonal elevation is being applied backwards. Surfaces on light color schemes get an elevation tint, while surfaces on dark schemes come back unchanged. Elevated surfaces should only be tinted in dark schemes, where the overlay conveys depth. In light schemes the color should stay as given.

Right now `applyTonalElevation` reads the `ColorScheme` from `ElevationTokens.LocalColorScheme`. It returns the input color `j` untouched when the elevation `f` is non-positive or when `colorScheme.isDark()` is true. Otherwise it goes on to read `ElevationDefaults.LocalElevation` and compute an overlay. So the dark check is inverted: light schemes fall through to the tinting path and dark schemes skip it. The fix is to negate the dark test so the early return covers light schemes. I also update the comment to match.

I keep the `Float.compare(f, 0) <= 0` guard exactly as it is, so zero and negative elevation still return the color unchanged in both schemes. I probably need to check other callers or tests that relied on the old behaviour. A test should pin down three things: a dark scheme with positive elevation gets a changed color, a light scheme with positive elevation returns the input, and zero elevation returns the input in both.